The mirror status codes used by the replication utility do not line up with what the storage reports. The values from halting onward are off by one, so a split mirror shows up as something other than halt, and later statuses are misread the same way. Mirror state should be interpreted correctly so that a split mirror reads as halt. Resyncing that mirror should bring it back to active. Splitting and resyncing a UR pair's mirrors from the UR tab should also work and return the pair to PAIR.

Today the mirror state constants in SJctrRemoteReplicationUtility run in sequence: initial 0, active 1, halting 2, halt 3, and so on up to hold failure at 8. The status codes that come back after a split do not follow that sequence. Halting is 3 and halt is 4, so everything from halting up has to move up by one, ending with hold failure at 9. Initial and active keep their values. My guess is that code 2 is an unused or reserved state that the table skipped. Anything that compares against or labels mirror statuses should pick up the change through these constants. I still need to check for literal numbers elsewhere that bypass the constants, and for any string or label tables indexed by status.

The existing test, journalNodeShowsItsVolumesAndMirrors, asserts "3000" after Split Mirror. That encodes the wrong numbering, so it needs to expect "4000". The test also only covers splitting. I want it to exercise the full cycle from the journal's Mirrors tab. First, select the row on path group 0 and run ACT_SPLIT_MIRROR, expecting halt. Then select the same row again, run ACT_RESYNC_MIRROR, and expect "1000", meaning active.

The UR tab's pair-level actions deserve the same check. Running ACT_RC_SPLITMIRRORS and then ACT_RC_RESYNCMIRRORS on pair 0002 should leave the first row's getPairStatus at 2. The test treats that as PAIR. It then goes on to the existing delete of the pair and the journal, so cleanup still runs. The javadoc has to say the same thing: halt is now 4, and the resync and UR-tab steps are described.